The scorecard callback is named onMatchListLoaded, yet it delivers a single match's scorecard: teams, batting rows, bowler figures, totals and fall of wickets. The name misleads anyone implementing or calling it. It should get a name that says it delivers a loaded scorecard, with behaviour unchanged.

ScorecardParser calls listener.onMatchListLoaded with the full set of scorecard vectors when it reaches the closing "Matchdetail" element. The ScorecardListener interface declares the method under that name. ScoreCardScreen implements it, and HttpFetchThread calls it with empty vectors when a fetch throws. Nothing about this data is a match list. The name probably comes from a different listener, and it makes the scorecard path hard to follow. I'll rename the method to onScorecardLoaded in the interface, the implementation and both call sites, leaving the parameter lists and argument order exactly as they are.

A rename only works if every caller and implementer moves together. Any stale call or @Override against the old name fails to compile, so the build itself shows what was missed. I still need to search the whole project for other references to the old name, including any other ScorecardListener implementers. There is no new behaviour to test. It is enough to confirm the build compiles and that both the parsed scorecard and the failure fallback still reach the screen.